On the growth records screen, when the health data finishes loading, the screen jumps back to the list tab even if the user has already switched to another tab. The first checkbox's checked state also flips on each of these forced clicks, so it can end up out of step with the tab shown. If the response arrives after the screen has been backgrounded, the app can crash. The loaded data should simply redraw whatever tab is current, and late responses should not crash the screen.

Right now initChartData is static and works through a static checkBox1, calling performClick on it. Setup calls it once to show the list tab, and the success callback in requestSingleStuHealth calls it again after parseHealthList so the tab rebuilds with the real records. That second click is the problem. It forces the list tab back even if the user has moved to another tab in the meantime. Because performClick toggles the box, every call also flips checkBox1's checked state. The listener picks the same tab either way, so the view is right, but the checkbox ends up unchecked on alternate calls. Holding a view in a static field also keeps the activity alive past its lifetime and lets a later instance overwrite it.

For the refresh, I will have the callback redraw the current tab with showTabContent(curState, false) and not click tab one at all. curState is probably the field that tracks the visible tab, so this keeps the user where they are. That still needs a check against the listeners. For the first display, I keep the click path so it goes through the same listener as a user tap. I clear the box first, so the click always leaves it checked. Both the field and initChartData become instance members.

The fragment swap currently uses commit(). The callback can reach it after onSaveInstanceState, so I will switch it to commitAllowingStateLoss. Losing that transaction is harmless, because the tab is rebuilt from growData anyway. A test should check three things: a response arriving while a non-list tab is shown keeps that tab, checkBox1 is checked after setup, and a response delivered after the activity stops does not throw.